The side menu's farm list has no test coverage. Nothing checks that MainViewModel.fetchHomeFarmList returns every farm the user owns, whichever farm is passed in as current. Nothing checks that each farm comes with a weather code the left menu can turn into an icon. If either breaks, the menu drops farms or shows no weather icon. I want tests that catch this.

These tests already cover how the farm manager and the home farm panel use FarmViewModel: listing my farms, switching, the default farm, land count and archive. The side menu gets its farms by a different route. MainViewModel.fetchHomeFarmList takes a HomeFarmExt for the current farm and posts the result to iHomeFarmListLiveData. So far nothing exercises that route against the stub server. I'll add a test beside the others rather than in a separate file, because the fixtures here (the stub store with the riverside and hillside farms, and the await helper) already set up the data it needs. I'll update the class comment so it names this route as well.

The test builds a HomeFarmExt from riverside's id and name and sends it in. It then checks three things. The list has two entries, so the current farm does not filter anything out. The second entry is "Hillside farm", which pins the order. And the first entry's phenomenon matches a lowercase letters-and-underscore pattern, because HomeLeftMenu probably picks the icon by that code; a display string or a null would give no icon. I'll put the actual value in the assertion message so a failure shows what came back. The check needs a HomeFarmExt import. The test runs under Robolectric, so LiveData should behave.